On a step, the share-review choice passed to setActionOrder is silently dropped, so it is lost. It should be kept on the step. Setting only the action and serial order should leave an existing share-review setting as it is.

Today the three-argument setActionOrder sets type to the base action and action to the same value, with "Ordered" appended when isSerial is true. Its shareReview argument is ignored, and the Javadoc even says it is not stored. The two-argument overload forwards a hard-coded false, which did no harm only because nothing was stored. So a caller that asks for a shared review gets nothing. The fix is to assign this.shareReview inside the three-argument method, after the action handling, and to correct the Javadoc.

Once the value is stored, the two-argument overload can no longer forward false. That would reset a share-review flag set earlier just because the order was changed. So it forwards the current shareReview field instead, which keeps it unchanged. I still need to check whether other setters or callers of this field expect the old behaviour. A test should check that passing true to the three-argument form stores it, that a later two-argument call keeps it, and that type and action still come out as before, for example "Approval" and "ApprovalOrdered".